One branch of this config block's function still uses unclear coroutine-context and handler types while the surrounding code now uses the standard Kotlin coroutine types. It should pick out the dispatcher from a standard context element, so its types match the rest of the code.

Case 7 of this function casts its argument to zf.f_2. It returns the argument only when it is an fj.x_2, and otherwise returns null. Related files are moving off placeholder names like zf.h_2 and app.coroutines2.* onto kotlin.coroutines.CoroutineContext, its Element, and kotlinx.coroutines types. If this branch keeps the old types, it stops lining up with the elements that callers now pass in. In context, zf.f_2 plays the role of a context element and fj.x_2 that of the dispatcher. I therefore use CoroutineContext.Element for the cast and CoroutineDispatcher for the instanceof test, and keep the logic as it is. Wrapping or adapting the old types would only hide the mismatch.

The behaviour stays the same. A null argument fails the instanceof check and gives null, and a non-dispatcher element also gives null. The comment still names fj.x_2 and needs a look. Other remaining zf/fj references in the project also need checking. A test should pin two things: a dispatcher element comes back as the same instance, and any other element yields null.